In the multi-item list adapter, the video item passes a bare `1` as the screen mode when it sets up the player. Nobody reading it can tell which mode is meant. The call should state the list-window screen mode by name, so the intent is clear and the code holds up if the library's numbering changes.

For the video row, the adapter loads the cover into `videoPlayer.bgImage` with Glide, then calls `videoPlayer.setUp` with four arguments: the proxied URL from `BaseApplication.getProxy(mContext).getProxyUrl(item.getUrl())`, a literal `1`, `item.getPlayCnt()` and `item.getPlayTime()`. The `1` is the screen-mode argument. The player in use is built on the JiaoZi video player library, and that library exposes screen modes as constants on `JZVideoPlayer`. I'll import `cn.jzvd.JZVideoPlayer` and pass `JZVideoPlayer.SCREEN_WINDOW_LIST`, since a player inside a scrolling list should use the list window mode.

I assume `SCREEN_WINDOW_LIST` is the constant the literal `1` was meant to be, but I still need to check its value in the library version we pin. If it isn't 1, this changes runtime behaviour, not just readability. The custom player's `setUp` overload probably takes an int and forwards it. I'll confirm it doesn't branch on the raw number. A quick check should show that list rows still play inline and go fullscreen as before.